The image picker adapter's selection accessors are called "selected images", but they hold and return lists of file path strings. The names mislead callers. They should say they deal in paths, with the picker's behaviour and its returned result left exactly as they are.

The compress thread returns early if the adapter or its selection is null. Otherwise it reads the adapter's selected list of strings and builds a second list from it, probably the compressed files' paths. If the adapter still exists, it stores that list back and sends message 4097 to the activity's handler. The select handler reads the same list in two places: on 4098 it shows the count as "完成(n/10)", and on 4097 it puts the list into the result intent as the "data" extra. Every one of these uses treats the values as paths, so the names getSelectedImages and setSelectedImages misdescribe what they carry.

I am renaming both the getter and the setter on the adapter to use "paths" and updating every caller. I am not keeping the old names as aliases. Dropping them outright means the compiler flags any caller I miss, and the rest of the project still needs a search for the old names. The null checks, the message codes and the intent extra stay as they are. A test should confirm that picking images and finishing still returns the same "data" list with RESULT_OK, and that the button text still shows the right count.